The persistence controller's interface does not expose the stored compliance data, whether a state update follows a consent the subject gave, or the stored preference collectors. Callers such as the preference settings screen and state-update analytics need these values, without reaching into the concrete implementation.

Today PersistenceDataController offers loadState, saveGlobalVendorList and the State snapshot. It does not offer the stored ComplianceData, a consent-update flag, or the collectors in the form the collectors' web page is handed. PreferenceSettingsController holds the interface, so it needs these reads there. I could cast to PersistenceDataControllerImpl, as ComplianceChecker's getCheckResult does for getData(). That ties callers to one implementation, so I am declaring three methods on the interface instead: getComplianceData, postConsentUpdate and getPreferenceCollectorPayload. ComplianceData stays nested in the impl class, so the interface's return type names PersistenceDataControllerImpl.ComplianceData. That is awkward, but moving the type is a separate job.

Any other implementers of the interface, including test fakes, probably need the new methods too, and that still needs a look. In the impl, when no collectors are stored, the payload holds an empty list rather than null. postConsentUpdate returns false for now. A test should pin down both cases: the payload is empty when no collectors are stored, and canShowPreferenceSettings follows from that.